When a staff sheet is imported on the developer screen, rows whose employee id is a plain number (for example 3003) are silently dropped. Rows with no id at all get through as empty entries. Every row that has an id should be imported, whether the id is text or a number, and rows with a blank id should be left out. Staff with numeric ids also need to be findable in the search box afterwards.

In `Excel2SQLiteHelper`, the row check calls `getStringCellValue()` on the first cell. A numeric cell makes that call throw, the catch logs it, and the row is skipped. A blank cell returns "", which is not null, so the `!= null ||` condition passes and the blank row is inserted. So the logic is backwards for both cases. `DataFormatter` is already used further down to read ids as the sheet shows them. I'll use `formatter.formatCellValue(row.getCell(0))` for the test too: it treats text and numbers alike and returns "" for a missing cell. When that is empty, I'll `continue` so the row is neither inserted nor counted. Relying on the exception to skip rows is fragile anyway. The catch's `ex.getMessage().toString()` can itself throw on a null message, so I'll log `String.valueOf(...)` instead. In `DeveloperActivity.setlist`, a search string without " - " is split with `split("")`, which breaks it into single characters. That should probably become a one-element array holding the whole text.

The test should build a sheet mixing two text ids, a row with a blank id, and a row whose id cell is numeric 3003. It should expect three listed entries, not four or two. It should also pick "3003 - Ravi Kumar" in the search box and check that the mobile number shown is 9833333333. That confirms the numeric id was stored as "3003" rather than "3003.0".